The fragment screens each implement the shared base fragment under different method names for the same hooks: restoring state, saving state, setup, the overlay/root flag, and listener cleanup. They also import the base class, host type and electronics parent from inconsistent packages. This makes the screens hard to read and maintain together. Every screen should implement one consistent contract from one consistent set of packages, with no change in behaviour.

Today WorkFragment extends base.BaseFragment, takes a base.FragmentParent, and imports ElectronicsFragmentsParent from main. Its hooks are convertBundle, isPersistent, initialize and saveBundle, plus an isModal override. Sibling screens implement the same slots under other names: toState, parseBundle and mapItem; isTransparent, isRoot and hasFooter; onViewCreated, onCreate and setupViews; getState and getExtraData; onRemoved and onDestroy. They also pull the parent from host or navigation. I'm settling on one vocabulary for all of them: pages.BaseFragment and pages.FragmentHost, app.navigation.ElectronicsFragmentsParent, and restoreState, isOverlay, setup, saveState and unregisterListeners. I'm renaming at every implementation rather than adding adapter methods in the base class. Aliases would keep the confusion alive and let a new screen pick either name.

The bodies must stay exactly as they are. WorkFragment still casts the bundle to Integer in both restoreState and saveState, and still casts the host to ElectronicsFragmentsParent before touching any view. isOverlay still returns false, so ClassCastException behaviour and stacking don't change. isModal probably no longer exists on the new base class, so I drop its @Override but keep the method until I confirm nothing calls it. Every other BaseFragment subclass and the code that invokes these hooks still need updating. A compile check catches missed renames. Tests should pin down that an Integer id round-trips through saveState and restoreState, that a non-Integer bundle or a wrong host type still throws, and that unregisterListeners still removes the favorites listener.